SessionManagement's accessors for the "folder chosen" flag are spelled isCheckedd and setCheckedd, with a stray double "d". Every caller across the activities, the folder dialog and the tests has to repeat the typo. The names should read normally, as isChecked and setChecked, so the API is easier to find and read.

Main2Activity resolves RESTORE_DIR twice: once in its setup code and again on resume, because the dialog may have changed the saved path while another screen was in front. Both times it asks session.isCheckedd() whether a custom folder was saved. If so, it uses session.getPath(). Otherwise it falls back to "Restored Photos/" under external storage. The accessor only reads the "isChecked" preference key, and the doubled "d" is just a typo in the method names. I'm renaming the methods rather than adding correctly spelled aliases, because aliases would leave two names for one flag. The preference key itself stays "isChecked", so values users have already saved still read back.

A pure rename breaks compilation everywhere the old names are used, so every caller has to move in the same step. That includes both spots here and the two in MainActivity. It also includes ListActivity.restoreDir, the two setCheckedd calls in CustomDialogClass, and SettingsTest and RestoreTest. The existing tests already cover the behaviour once they use the new names. One checks that declining the chooser leaves isChecked() false with the default folder shown. The other checks that setChecked(true) plus a path takes effect after a pause and resume.